The lifecycle dispatcher hands its foreground and background work to a threading helper through opaque names, `b_2.a().b(...)`. A reader cannot tell that this queues work asynchronously. The call sites should read clearly and keep the same behaviour, so the threading contract is obvious to maintainers.

In `LifecycleDispatcher`, `onForeground` and `onBackground` each wrap the listener loop in a Runnable. They pass it to `b_2.a().b(...)`, where `a()` is evidently the instance accessor and `b(...)` queues the runnable. Inside the runnable the loop holds `lock`, so the listener list cannot change while it is being walked. Nothing here is broken. The trouble is that the name `b_2` in the `u0` package, and its methods `a` and `b`, say nothing about what they do. That makes the comment about handing work off hard to check. I am renaming the helper to `Dispatcher` in a `threading` package, with `getInstance()` and `runAsync(...)`. I am not inlining the loop or swapping in an executor, because the asynchronous hand-off is the behaviour the comment documents and must stay.

The same helper's `a()` is used elsewhere to wait on queued work. `LaunchActivity` calls it, so it becomes `awaitPendingTasks()`. Every other importer of the old class probably needs the same update. I also need to fix the comment that names `b_2`. Neither the synchronized block nor the listener loop changes. A test should check that listener callbacks still run off the calling thread, and that they have run by the time `awaitPendingTasks()` returns.